Code written against material3's letter-named typography has no place to read a label style as `f` or an overline style as `o`. Today `Typography` is only an alias for the concrete `AppTypography`, so nothing typed as `Typography` offers those letters. `Typography` should be its own type that exposes them.

Right now `AppTypography` extends `t51` directly with title, label and caption, and keeps the caption as a `@JvmField`. In another file, `Typography` is just a typealias for `AppTypography`. That means any caller typed as `Typography` sees exactly what `AppTypography` has and nothing else. The colors are getting the same treatment: a `ColorScheme` class under `f51` carries the `d`, `g` and `h` letters. Typography needs a matching class that carries the `f` and `o` letters.

I'll make `Typography` an abstract class sitting between `t51` and `AppTypography`. It holds `caption`, plus `f` aliasing the label and `o` aliasing the caption, all as `@JvmField`. `AppTypography` then passes plain constructor parameters through to it. The typealias has to be deleted, because it would clash with the new class name. I'm not adding the letters to `t51` itself, since whatever else extends `t51` should stay untouched. `DEFAULT` should still construct the same way. A test should check that `DEFAULT.f` is the label style, `DEFAULT.o` is the caption style, and `DEFAULT.caption` is the same caption style.